The parameters of ReglageVersetFragment.newInstance are named titleArabicSize, titleFrenchSize and titleTransliterationSize. That suggests title text sizes, but the method is for verse text sizes. Callers and maintainers should see names that match what is actually passed, so the dialog's settings are not misread.

Right now newInstance takes three floats with a "title" prefix. It puts them into a Bundle under the keys "arabicSize", "frenchSize" and "transSize", and the comment calls them the text sizes. The prefix is misleading. Nothing in the method is specific to titles, and the bundle keys already use the plain names. I'm renaming the parameters to arabicSize, frenchSize and transliterationSize so they match the keys and the comment.

The Bundle keys stay exactly as they are, because whatever reads the arguments probably depends on those strings. Changing them would be a behaviour change, not a rename. Java parameter names are not part of the call signature, so callers such as ListVersetActivity need no edits. This is one of several naming cleanups across the project. There is no logic change, so compiling is the main check. An optional test could create the fragment and confirm that the three values come back under the same keys.